BaseRenderer keeps a Context field that is assigned in the constructor but, as far as I can tell, never read. AmberStatistical does the same with a ParallaxApplication it never uses. These dead fields clutter the code and hold Context references for no purpose, so they should be cleaned up.

Today the BaseRenderer constructor stores the passed Context in the protected final field mContext and then uses the context parameter directly for the rest of its setup. The field looks unused, and it holds an Activity or application reference for as long as the renderer lives. Because the field is protected, subclasses could read it, so before I delete it I still need to check every renderer subclass for mContext use. Any subclass that does use it should keep its own reference or get the context some other way. The constructor signature stays the same, so callers do not change.

AmberStatistical has the same pattern: a private mContext that is set but never read. I will drop that field too and keep the constructor so existing callers still compile. There is no behaviour to test here. A clean build of all subclasses would show whether anything still depends on the field.